When an ongoing or completed trip is opened, a real drop point whose coordinate text merely contains "0.00" is treated as missing. An example is a latitude like 10.0012. The screen then shows only the pickup marker and no route. Drop points with such coordinates should get their route drawn. Only genuinely zero or empty coordinates should be treated as absent.

Right now the drop check rejects d_lat or d_long if the string contains "0.00" anywhere. That condition was meant to catch placeholder values such as "0.000000". But containment also matches legitimate coordinates: "10.0012" holds "0.00" in its middle. So dLat and dLong are never parsed, and the screen falls back to pickup-only with no route. The fix is to test for a "0.00" prefix instead. A placeholder zero always begins that way, while 10.0012 does not. I keep the empty-string and null checks as they are. A genuine coordinate between 0 and 0.01 is still handled the same way it is today. I also correct the comment to say "starts with".

A test should book a trip with a drop of 10.0012, 76.3050 and open it from history. It should assert that the map gets one polyline and that the trip details still render. The shared booking helper therefore needs to accept drop coordinates, and existing callers need updating.